CryptoUtils has several public names that all do the same thing. decode, decrypt, normalize and format each just return decrypt(text). Callers pick between them arbitrarily, so a reader cannot tell that an event title is being decrypted. The aliases that hide this should go, and callers should use the name that says what happens.

Today decode, normalize and format in CryptoUtils are thin wrappers, and each returns decrypt(text). The class comment lumps them together as "the inverse". DetailPresenter's search loops and DaysAdapter call normalize on event titles and remarks. CalendarEventAdapter calls format. Nothing in those names suggests decryption, and format in particular reads like display formatting. I am removing normalize and format and pointing those call sites at decrypt directly. Behaviour stays identical, because both already delegated to decrypt: null or empty text comes back as is, and text that does not decrypt comes back unchanged.

I am keeping decode because it reads naturally as the inverse of encode, and the test still asserts it. The class doc has to drop normalize and format. CryptoUtilsTest loses the two assertions that used them, while the round-trip checks for encrypt, decode and decrypt stay. Before building, I still need to search the project for any other normalize or format callers, since removing public methods breaks them at compile time.